In the main screen, the centre tab button opens the photo recovery flow at once, without first asking for permission to read the device's images and videos. The recovery scan cannot read media without that access. Tapping the button should request the needed media permissions first and continue only once they are granted.

Right now the click listener on `tabIv` in MainActivity just invokes `RecoverPhotoLambda(this)`. Nothing checks whether the app can read media first, so the recover flow can start with no storage or media access. The scan would then probably find nothing, or fail. The home screen entries already ask for the recover permissions before they open Recover, so the centre button is the inconsistent path. I want it to take the same route: wrap the call in `requestFromActivity`, pass `getRecoverPermissions(this)`, and hand over `RecoverPhotoLambda(this)` as the action that runs once access is granted.

`getRecoverPermissions` returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on Tiramisu and later, and READ_EXTERNAL_STORAGE on older releases, so the SDK split lives in one place. The null argument presumably means no extra hint handling, and I still need to confirm what `requestFromActivity` does on refusal. A test should check that with the permissions granted, tapping the button launches Recover. It should also check that when they are refused, Recover does not open.